Several fields have names that say nothing true about what they hold. The display controller's x-scale for line art is called `position`. Its arrow-arc clamp is called `minAngle`, and the unit's hit points are called `cooldown`. Anyone reading the arrow code, the target checks or the tests is misled. The wanted outcome is names that describe each value's real role, with no change in behaviour.

In LineArt, the x-coordinate is multiplied with GameTimerMath.fixedMul by `display.position.x`, which is set to 1024, so it acts as a fixed-point scale and not a position. The arrow's initial upward velocity is clamped between `display.minAngle/2` and `display.minAngle`, which is -700. That value is a lift bound, not an angle. The target loop skips enemies whose `cooldown <= 0`. The Unit class comment admits that cooldown doubles as hit points. The names fit none of these jobs, so I am renaming them across DisplayController, Unit, GameScreen and the tests: `lineArtScale`, `arrowLift` and `hitPoints`. While I am in DisplayController I also want better names for the neighbouring fields: `fullAngle` drives the cursor rate, `maxAngle` divides distance to give arrow speed, and `vibrationLevel` is a shift amount.

This is a pure rename. The values, the order of the clamps and the comparisons all stay as they are, and the comment in LineArt about which bound wins needs to name the new field. I will update every reference in one pass so nothing is left pointing at an old name. The existing tests that take damage off the tower and check targets against hit points should pass unchanged once they use the new names. Any other files that read these fields still need a look.